The prepaid card screen contracts still extend the old MVP base types, MvpContract.View and MvpContract.Presenter. They should extend the shared base view and presenter contracts instead. The base view now declares common state methods, and each screen's own copies of those methods must line up with the base declarations.

Right now the replace-lost-card contract's View extends MvpContract.View and declares hideProgress, showLoading and showEmptyState as its own functions. Its Presenter extends MvpContract.Presenter<View>. The base view type, MvpContract.MvpView, probably already declares showLoading and showEmptyState. If I switch the supertype and leave those declarations as they are, Kotlin rejects them because they lack the override modifier. So I mark them override.

I leave hideProgress as a plain fun. I'm not sure MvpView declares it, and the dashboard contract overrides hideLoading, not hideProgress. I should still check the base type before settling this. The presenter moves to MvpPresenterContract<View>, and no method bodies change.

The same migration covers the dashboard, Google Pay promo and activation contracts. In those, showEmptyState, hideLoading and showRetry gain override. The activities and presenters that implement these interfaces need compiling and checking too.

A test should confirm that the screens still get showLoading and showEmptyState calls through the new base contract.